The custom pager layout manager for RecyclerView does not build or run against the standard AndroidX RecyclerView API. It imports an unclear single-letter class as its snap helper and overrides short, cryptic method names that do not match LinearLayoutManager's public callbacks. It calls a superclass constructor that does not exist and reaches into internal RecyclerView fields. As a result, snapping, page-selection, page-release and init callbacks are never driven correctly. The manager should behave as a one-item-per-page pager on the public AndroidX API and report these events through the project's AdEventListener.

Right now ViewPagerLayoutManager extends LinearLayoutManager, but almost nothing in it lines up with that class's public surface. The snap helper is typed as `u` from an unclear `d.v.d` package. The child-attach listener is `RecyclerView.o` with methods `a` and `b`. The overrides are `A0`, `M0`, `K0`, `t0` and `e0`, and the body leans on `Q`, `y`, `I`, `A1`, a field `s_2` and the RecyclerView field `S`. None of these are names I can rely on in the public API. Either they fail to compile, or they do not override anything, so the framework never calls them. The constructor also calls `super(orientation, false)`, and LinearLayoutManager has no such constructor. The public one takes the Context first.

From the bodies I can read what each piece is meant to do. `a` runs when a child leaves the window and reports release with a direction based on whether `scrollDistance >= 0`, so it maps to onChildViewDetachedFromWindow. `b` reports initialisation once the child count is exactly 1, so it maps to onChildViewAttachedToWindow. `A0` switches on scroll state, so it is onScrollStateChanged. `M0` and `K0` record the scroll delta, so they are scrollVerticallyBy and scrollHorizontallyBy. `t0` is onLayoutChildren. `e0` attaches the snap helper and registers the listener, so it is onAttachedToWindow. `Q`, `y` and `I` become getPosition, getChildCount and getItemCount. The helper's `c` and `a` become findSnapView and attachToRecyclerView on a PagerSnapHelper, which gives the one-page-per-fling behaviour a pager needs.

I map each override onto its real counterpart rather than rewriting the manager around a different mechanism such as a scroll listener on the RecyclerView. The existing structure already expresses the intent: child attach/detach for release and init, and scroll-state idle for selection. Keeping it limits behavioural drift. For the same reason, registration goes through addOnChildAttachStateChangeListener instead of lazily creating and appending to the internal `S` list.

The vertical scroll override needs care. It currently returns 0 when `s_2 == 0` and otherwise delegates to `A1`. I read `s_2` as the orientation and `A1` as the shared scroll routine, so it becomes a check of getOrientation() against 0 (horizontal) and a call to super.scrollVerticallyBy. Both scroll overrides keep storing `dx` into `scrollDistance` before delegating, since the detach callback depends on its sign. The idle-state branch keeps its rule that the last page is flagged when the position equals getItemCount() - 1, and it only fires when exactly one child is laid out. The dragging and settling branches still just query the snap position and report nothing.

The listener type changes from OnViewPagerListener to AdEventListener. Release maps to onStatus(boolean, position), init to onClosed(), and selection to onResult(position, isLast). Those names do not obviously describe pager events. The interface and every place that assigns `pageListener` still need a look, to confirm the argument order and meaning match what callers expect. The unused ArrayList import goes away once the internal list is no longer touched.

A test should put a full-screen item adapter in a RecyclerView with this manager in vertical orientation. It should check that attaching fires the init callback once when a single child is present, and that settling after a fling reports the correct position, with the last-page flag true only on the final item. A scroll down should report release with `true` and a scroll up with `false`. In horizontal orientation, vertical scrolling should consume nothing.